The accessors for the app's content language have unreadable names: `uU0.a()` gives the device language string, and `ContentLanguageLocale.a()` gives its Locale. Callers such as PersonalizationSplit, Book and Collection should read clearly. This is a rename only, with no change in behaviour.

Today `ContentLanguageLocale.a()` builds a country-less Locale from `uU0.a()`, which returns `Locale.getDefault().language`. PersonalizationSplit uses it in two places. Its secondary constructor picks `group` and `activationTime` from `enSplit` when the result equals `Locale.ENGLISH` and otherwise from `esSplit`. `eligibleGroup` uses it when no time is available, mapping English to `GROWTH_CHALLENGE` and everything else to `CONTROL`. The name `a()` says nothing about what comes back, and the holder object `uU0` is equally unclear. I am renaming them to `ContentLanguage.current()` and `ContentLanguageLocale.current()`. This is a straight rename, not a wrapper or alias, so the old names don't linger.

Every call site has to move together. In this class that means the KDoc reference and the three call sites. Elsewhere it means the default `language` parameters throughout Book and Collection, plus their imports of `uU0`. Because both functions keep `@JvmStatic`, any Java callers probably need updating too, and I still need to search the project for them. Behaviour must stay identical. A test should pin down that a default English locale selects `enSplit` fields and `GROWTH_CHALLENGE`, and that a non-English locale selects `esSplit` fields and `CONTROL`.